In LedDialog's layout setup, the array that receives each anchor view's window position is called `temp`. The name says nothing about what it holds, so the code that builds `anchorRect` from it, including the hole-offset arithmetic, is harder to read and check than it should be. The variable should get a name that says it holds the anchor's window location. Behaviour must not change.

For each mapping, the loop makes a two-element int array and fills it with `getLocationInWindow` on the anchor view. It logs the x value, then sets `anchorRect` from x and y. The `holeOffset` left and top values are added to that position. The right and bottom values are subtracted after the anchor's width and height are added. The array is referenced several times, and the name `temp` makes a reader stop and work out what index 0 and 1 mean. Calling it `location` reads directly as the window position of the anchor and matches the call that fills it.

This is only a local rename, so the log line and the four `anchorRect.set` arguments have to switch to the new name together. The array stays local to the lambda, so no other code is affected. I am not changing the offset math, the null fallbacks to 0, or the existing comment's example. A test that checks `anchorRect` against a known anchor position and offset should pass unchanged. That is the only thing to confirm: the hole rectangle comes out identical.